When creating, batch-creating, updating or deleting workspaces fails, the service logs the error but then behaves as if nothing went wrong. A failed create or batch create answers with an empty (null) body instead of an error. A failed update or delete answers with a server error that tries to send the exception object itself as the body. Because the exception is swallowed, work done before the failure can still be committed; in a batch, earlier workspaces may be saved. Every such failure should roll back and reach the caller as a plain 500 with no body.

Each write method in WorkspaceServiceImpl wraps its work in a try/catch that catches Exception and logs it. The create method and batchCreate then return null, so the client gets a success-looking response with an empty body. The update method and the delete-side method return Response.serverError().entity(e).build(), which is at least a 500 but puts a raw exception in the entity. That makes the serializer's behaviour unpredictable and may expose internals. The deeper issue is transactional. The class works with Spring's Transactional, and a method that catches everything and returns normally gives the transaction no signal to roll back. In batchCreate, the comment says the first failure ends the loop. The workspaces that passed runCreateRules before it were probably still committed, while the caller saw null and had no idea a partial batch went through.

The fix I want is to rethrow from each catch block as a runtime exception carrying the cause and a 500 status. WebApplicationException fits: it is unchecked, so Spring's default rollback rule applies, and the JAX-RS runtime turns it into a 500. I'd rather not simply drop the catch blocks, because I want to keep the log lines. A bare exception would also rely on whatever generic mapping the container applies. I could keep returning a Response from update and delete, but a returned response commits the transaction unless it is marked rollback-only by hand, so throwing is the simpler way to get the rollback. It also gives all four methods the same behaviour.

As far as I know, the WebApplicationException constructor that takes only a cause and a status builds a response with no entity, so the body goes away. Any exception mapper in the project that handles WebApplicationException, or Exception in general, still needs a look, because it could reshape these responses. I need to confirm that these methods run inside Spring-managed transactions and that no rollback rules are set that would exclude this exception type. The Javadoc and the batch comment currently describe the null-returning and entity-carrying behaviour, so they need rewording.

Tests should cover four cases. A create whose rules throw gets a 500 and nothing is persisted. In a batch where a later workspace fails, none of the earlier ones remain. A failing update or delete gets a 500 with an empty body and leaves the stored state unchanged. The success paths should still return the object, the collection, or 200 as before.